When one connection on the LDIF client is unbound, every connection opened after it silently gets a different ID, so operations land on the wrong source. Unbinding one connection should leave the others' IDs working, and any further use of the unbound ID should fail.

Right now unbind disconnects the source and then calls removeElementAt(id) on registeredLdifSources. That shifts every later source down one index. A caller still holding an ID from makeNewConnection then reaches a different source, or one past the end, and postResponse's indexOf reports the new positions. The fix is to clear the slot with setElementAt(null, id) instead of removing it, so indexes stay stable. Compacting the list would need a separate map from IDs to sources, which is more than this needs. I still need to check that getConnectionObject treats a null slot as a terminated connection and throws LDAPException. I also need to check that the ID check in unbind rejects a second unbind on the same ID instead of calling disconnect on null. A test should open a second connection, unbind the first, confirm the second still lists its children under PEOPLE, and confirm that searching on the unbound ID throws.

postResponse has a related problem. It loops over responseListeners by index without holding the lock that add and remove use, so a removal during dispatch can shift the list under it and skip a listener. I'll clone the Vector and iterate the copy. A listener removed mid-dispatch may still get that one event, which is fine. Vector's clone is synchronized, so taking the snapshot itself is consistent.